The plus and minus handlers for the people count on the individual business income screen each store the new count in a throwaway local before writing it to the label. This is part of a wider tidy-up of such single-use temporaries, and nothing users see should change.

Today the decrement branch parses the count from `tvPeopleNum`. If it is above 0, it puts `childNums - 1` into `childNumss` and sets the label to that value plus " 人". Otherwise it shows the "人数不能小于0人" toast. The increment branch shows "人数不能大于5人" when `childNumS > 4`, and otherwise writes `childNumS + 1` through `childNumSs`. Neither local is used again, and the odd names make the handlers harder to read. So I am passing the expression straight to `setText`, the same way the other activities drop single-use variables.

The main risk is in the concatenation. Java evaluates `+` and `-` left to right, so `childNums - 1 + " 人"` and `childNumS + 1 + " 人"` do the arithmetic before turning the result into a string. If the string came first, the increment case would read "41 人" instead of "5 人". Parentheses would make the intent explicit, but with the int on the left they are not needed. The bounds checks and toasts stay as they are. A test should check that decrementing from 1 gives "0 人", that decrementing at 0 leaves the label unchanged and shows the toast, and that incrementing from 4 gives "5 人".